The Room database implementation class routes every schema statement through a small private helper object named SQLite, whose only job is to forward each call to the connection's own execSQL extension. This extra layer is confusing. It also shadows a name that readers associate with the SQLite library, and it leaves the class looking unlike the rest of Room's generated sources. The class also carries an odd suppression name. The wanted outcome is that table creation and dropping call the connection directly, the pointless helper is gone, and the class suppresses the usual generated-code warnings.

Today the delegate inside AppDatabase_Impl creates and drops the six entity tables (vehicle, vibrationRange, readResultPoint, readResult, sendRequest, reportReceiver) and sets up room_master_table. Each of those statements goes through SQLite.execSQL(connection, sql). At the bottom of the file a private object SQLite defines that function, and its body is simply connection.execSQL(sql), which is the androidx.sqlite extension on SQLiteConnection. The indirection adds no behaviour. The doc comment on the helper says as much: it only adapts the two-argument call shape to the extension.

The problem is readability, and possibly resolution. An object called SQLite in this package is easy to mistake for a library type, and anyone who later imports something named SQLite from androidx.sqlite would have two competing names. The class is also annotated @Suppress(names = ["CLASS_NAME_INCORRECT"]). It is unclear what that name refers to, and it does not match the warnings this kind of class actually triggers. For a Room implementation those are unchecked casts, deprecation, redundant projections and removal, so I'll suppress those four instead.

One option is to keep the helper and just rename it. That still leaves a forwarding layer whose only purpose is to turn the connection argument into the extension's receiver. Calling connection.execSQL(...) directly is shorter, matches the extension's intended use, and lets the object be deleted entirely. Since the object is private, nothing outside this file can depend on it, so removing it is contained. I still want to check whether any other call sites in this file, beyond the createAllTables and dropAllTables bodies, use SQLite.execSQL. Probably onCreate, onOpen or the validation code do not, but I'll search before deleting the object so the build doesn't break. The import of the execSQL extension must also be present. The helper already called it unqualified, so it probably is.

The SQL text must stay byte-for-byte identical. That includes the CREATE TABLE IF NOT EXISTS statements with their column types and nullability, the room_master_table creation, and the INSERT OR REPLACE with id 42 and the identity hash 68022ee8ba180d932e33d2d455212757. The comment above it notes that this hash must match the first hash given to the delegate, so I'll carry the strings over exactly and not touch the hash. The statement order in both methods stays the same too. dropAllTables still leaves room_master_table alone, as its comment describes.

Edge cases are few, because the forwarded call is the same function. Exceptions from a malformed statement or a locked connection propagate exactly as before; the helper didn't catch anything. IF NOT EXISTS and IF EXISTS behaviour is unchanged, so running against a partially populated file or an empty one works as it did. The suppression change only affects compiler warnings, not runtime behaviour. I should still confirm that the new set doesn't surface any warning that the build treats as an error.

For tests, an instrumented or in-memory Room test should open the database fresh and assert that all six tables exist with the expected columns. It should also assert that room_master_table holds row 42 with the expected hash, and that Room's schema validation passes on open. A second case should call dropAllTables followed by createAllTables and confirm the tables come back empty while the identity row is intact. That pins down that removing the helper changed nothing observable.